Several redirect and WebView behaviours in the custom ad web view are broken. The redirect timeout never fires, so a stuck redirect is never given up on. Opening the store for the protected-app fallback builds a market link with a stray space before the package name, so the Play Store lookup fails. The hidden redirect WebView ignores its redirect-specific client. Load errors on the main view are not recorded. Web contents debugging is turned on in every host app, including release builds. Redirects should time out, fall back cleanly, and report errors. Debugging should be on only when the host app is debuggable.

In startRedirectionTimeoutTimer I build a CountDownTimer from configWebViewTimeout and assign it to redirectionTimeoutTimer, but I never call start() on it. The timeout path is therefore dead code. Starting it on creation is the obvious fix. Once it actually runs, calling this function a second time would leave the earlier timer running alongside the new one, so I cancel any existing timer first via cancelRedirectionTimer. I also need to check that this cancel is null-safe for the first call.

In the app-protection fallback I build "market://details?id= $currentAppPackageName". The space after the equals sign makes the id wrong, so I drop it. This path opens the store itself. If the now-live timeout stayed armed, it could fire afterwards and trigger a second fallback, so I cancel the timer before calling WebAppInterface.openPlayStore.

The hidden WebView gets generateRedirectWebViewClient() assigned and is then passed to setupWebView. setupWebView installs a client of its own, which replaces the redirect client. I keep setupWebView as shared setup and simply assign the redirect client after it returns, with a short comment so nobody reorders the calls later. I don't want to add a parameter to setupWebView, because the main view relies on it installing its usual client. In the ad client's legacy onReceivedError I already forward to BrandSafetyUtils, but I never store anything. I set webViewLoadingError from description so the existing error reporting has a value. I should check whether the newer onReceivedError overload needs the same treatment.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally during init. I gate it on the host's ApplicationInfo.FLAG_DEBUGGABLE. This follows how the integrating app was built, with no extra configuration. I'd rather not tie it to an SDK-side build flag, because what matters is the host app's build. Tests should pin down several things. The timeout callback fires after the configured time. Starting the timer twice leaves only one timer active. The store intent URI has no space. The hidden WebView ends up with the redirect client. A received error populates webViewLoadingError. Debugging is enabled only when the debuggable flag is set.